In the answer list adapter, the two popup menu entries are held in fields called `addItem` and `acceptItem`. In fact they are the "delete" and "edit" actions. The names look copied from some other context, and they mislead anyone reading the QuickAction setup or its click handling. Each field should be named for the action it represents. The same misnaming appears in the sibling adapters and should be fixed the same way. Behaviour must not change.

Right now the constructor of `TopicAnswerAdapter` builds two `ActionItem`s. The one with `ID_DELETE` uses the delete string and `delete_topic` drawable and is stored in `addItem`. The one with `ID_EDIT` uses the edit string and `edt_topic` drawable and is stored in `acceptItem`. Each bind creates a new `QuickAction` and adds both shared items to it. Neither field name hints at delete or edit, so reading the bind code means jumping back to the constructor to work out which is which. I'll rename them to `deleteItem` and `editItem`, matching the ID constants they carry.

This is a rename only. Every reference to the two fields has to change: the declarations, the assignments in the constructor, and the two `addActionItem` calls. The item order (delete first, then edit), the IDs, strings and drawables all stay the same, so the popup looks and behaves as before. The click listener probably switches on `actionId` and not on the field names, but I'll check that nothing else in the class touches the old names.

For consistency I'll apply the same convention in the sibling adapters. `TopicFavoriteAdapter` and `FavoriteYunkeAdapter` pair delete with look, so their fields become `deleteItem` and `lookItem`. `MyTopicAdapter` and `MyYunkeAdapter` pair delete with edit, so theirs become `deleteItem` and `editItem`.

There is no new behaviour to test. A clean compile plus the existing popup behaviour staying unchanged is enough.